The stage setup code builds black holes and enemies with bare integers as the type argument. A 1 means a bending black hole or a squatter enemy, a 2 means a warper or a walker, and so on. Anyone reading the hand-built stages has to know these meanings by heart or look them up elsewhere, and a wrong number slips through quietly. I want every stage initializer, StageZero included, to say which kind of black hole or enemy it places, by a readable name. Each stage must still place the same objects as it does now.

StageZero places two black holes at (4,45) and (4,33) by passing 1 as the third argument to the BlackHole constructor. It also places three enemies at (6,45), (4,36) and (4,31) by passing 1 as the type to the Enemy constructor, with range 0 and no flip. The 1 in those two constructors means different things: for BlackHole it is the bender, for Enemy it is the squatter. That mismatch is the trap. A reader can't tell from the line what is being made, and the same literal reads one way for black holes and another for enemies.

The fix is to name the type codes where they live, on BlackHole and Enemy, and have every call site use those names. I'll use BlackHole.TYPE_BENDER and Enemy.TYPE_SQUATTER here. The sibling initializers get the same treatment, including TYPE_WARPER, TYPE_WALKER and TYPE_SPAWNER, and StageLayoutNew's mapping codes get names too. I'm not turning the types into an enum. The constructors and the mType comparison in verifyWarpers work with ints, and an enum would ripple through saved-game restore and other code I'd need to check first. Plain int constants keep the values and the behaviour identical.

The constants must equal the old literals exactly: bender 1, warper 2, squatter 1, walker 2, spawner 8. Otherwise stage layouts and restored games change meaning. StageZero's unusual indentation on the sEnemies.add lines and its use of CellBlockGroup.sEnemies rather than addEnemy stay as they are. This is a naming-only pass. A test should build StageZero and check that it yields the same black holes and enemies as before, with the same positions and type values.